When a share (WhatsApp, the chooser or Facebook) is tapped on a quote image that is not saved yet, while another image is still downloading, the share is refused but still remembered. When the running download finishes, that share fires with the wrong image, even after a plain download. A share should be replayed only if its own download actually started.

Today, in `onWaShareClick` and the two other share handlers in QuotesFragment, a missing file leads to `pendingShareType` being set to 2, 1 or 3 and then to `startDownload(photo)`. `refreshDownloadResult` later replays whatever `pendingShareType` holds. I believe `startDownload` refuses a new image while `selectedPhoto` is busy with another one. In that case the share type is recorded anyway and attaches to the other download. So tapping download on q2 and then WhatsApp on q3 would send q2 to WhatsApp when it finishes.

The simplest check is already in the code: `startDownload` probably assigns `selectedPhoto` only when it accepts the photo. So I call it first and then set `pendingShareType` only if `selectedPhoto == photo`. That avoids a separate return value or a second busy flag. SearchResultActivity and StatusFragment have the same pattern, keyed on `pendingItem`, and SearchImageDetailActivity also checks `isDownloadRequested`. These need the same reordering, and the comment above `onWaShareClick` should say the share is stored once its download starts. A related gap needs a look too: a download whose preparing fails could leave its URL claimed in DownloadManager, so later attempts are wrongly skipped. The QuotesJobsTest share test should load a third tile. It should start a plain download of q2, tap WhatsApp on q3 while that runs, let q2 finish, and check that only q2 is saved and no share intent is started.